The transfer manager and several other classes still get the application context and show toasts through the app-local UiHelper singleton. Other parts of the codebase already use the shared CommonContext from the common system library for this. We want TurboTransferManager to use that shared context too: for opening its history database, for resolving the file-count and accept-request strings, and for showing finish messages. Then the app has one source for its context and toasts, and the old helper can eventually be dropped.

Right now TurboTransferManager calls UiHelper.getAppContext() in three places. The constructor passes it to HistoryDbHelper for the "TurboHistory" database at version 3. The receive-request path uses it twice to load resources: once for R.string.turbo_totalfiles, with {filecount} filled from getTransportType() when the type is not 1, and once for R.string.turbo_file_accept_request, with {ip} and {filename} filled. The finish handler calls UiHelper.getInstance().showText(msg) for the listed event codes, including 114, with the message text coming from TurboDefines.getTurboMessage. The same migration is going on in NetworkStatusFragment, DynamicQoSActivity, DeviceInfo and DeviceEntry, so this class should follow the same pattern and not keep a mix of helpers.

The pattern in DynamicQoSActivity, DeviceInfo and DeviceEntry is CommonContext.getInstance() wherever a Context is needed, and CommonContext.CreateInstance().ShowToast(...) is used for toasts. I'll import com.dalmerel.common.system.CommonContext and swap each call one for one. The placeholder replacement, the string formatting and the choice of event codes stay exactly as they are. I could add a local wrapper or keep UiHelper as a thin adapter, but that would just leave another indirection to remove later.

The risk is timing. Constructing the manager now needs CommonContext to be initialized before the first getInstance(service) call, or the database helper gets a null context. I need to check where CommonContext is set up compared to when the service starts. ShowToast is also reached from an EventBus subscriber, so I should check which thread it runs on and whether ShowToast posts to the main looper the way showText presumably did. A test should check that the history database opens on construction, that the accept-request text replaces {ip} and {filename} (plus the file count when the transport type is not 1), and that a finish event with code 114 produces the mapped toast.